Saving or deleting offline info for a given type and subType can touch the wrong stored row. Both operations should act only on the row that matches that exact type and subType. Otherwise a save may overwrite data stored under another subType, and a delete may remove it. Whatever the general read path returns should not decide which row gets written or deleted.

Today the save method calls getOfflineInfo(type, subType) to find an existing row. It reuses that row's id in insertOrReplace, so whatever the lookup returns is the row that gets replaced. The delete method also deletes whatever that lookup returns. I still need to confirm how getOfflineInfo behaves. If it is lenient, for example falling back to another row when no exact match exists, then saving under a new subType overwrites that other row's id, and deleting a missing subType removes someone else's data. That breaks the comment's promise that "the stored row of this type and subType is replaced", and the current code may not keep it.

I won't change getOfflineInfo itself, because readers probably depend on how it behaves today. Instead I'll add a private strict lookup that queries on Type equal to type.ordinal() and SubType equal to subType, and returns the first match or null. The cast to Object picks the plain eq overload. A null subType is already turned into DEFAULT_SUBTYPE before the lookup, so the strict query never compares against null. If there are duplicate rows, the first one is used. Tests should check three things. Saving a new subType leaves other rows untouched. Saving the same key twice keeps one id. Deleting a missing subType leaves every other row in place and still returns true.